The height-to-feet conversion in the main screen is hard to follow because its intermediate values have vague names like `top` and `split`. Please rename them so the code reads as feet and inches. The displayed text and conversion results must stay exactly the same.

Today the conversion picks a factor based on `selectedUnitValue`, for example dividing by 30.48 for Centimeter and by 12 for Inch, with 0.0 for any unit other than Inch, Centimeter, Meter and Yard. It stores the result in `feet` and then rounds that to the nearest 1/1200 of a foot into `top`. The whole feet are printed from `top.toInt()`, the fractional part goes into `rest`, and `split` holds that fraction times 12, which is passed to `formatLength`. The trouble is that the rounded value, the one actually displayed, is called `top`, while the name `feet` goes to the raw value that is only used once.

I will rename the raw value to `exactFeet` and let the rounded value take the name `feet`. `split` becomes `inches`. This is a rename only: the arithmetic, the rounding step, the truncation through `toInt`, the log calls and the output format all stay the same. A test should check that 170 Centimeter still shows "5 ft." followed by the inches string from `formatLength`, and that an unknown unit still shows 0 ft.